DefaultHomeUtil, which reads and changes the device's default home app, still writes all its logging through the older LogUtils helper. Other parts of the app, such as WhiteNoisePlayer, already log through LogUtils2. The home-switching flow is hard to trace when its messages go through a different path from the rest of the app. This covers throttled or skipped calls, role-holder results and OplusPackageManager errors. Please move this class onto the same logging helper the rest of the app uses. Keep every message, level and the class's behaviour exactly as they are now.

DefaultHomeUtil logs at several points, always through LogUtils. It logs errors when resolving the default home component fails with an ApiException. It logs warnings when setDefaultHome is skipped because a set is already in progress, or because the same packageName and add flag arrive within HOME_CHANGE_THROTTLE_MS. It logs debug lines when the current home already matches or is about to change. It logs info lines while it walks homeActivities, when defaultMatch stays -1, and before it calls addRoleHolder. Inside addRoleHolder it logs the clear-role-holders callback result, the setCustomizeDefaultApp and removeCustomizeDefaultApp calls and their RemoteException paths, the EponaException and ApiException paths of the two role helpers, and a final debug line.

The problem is not a logic fault. It is that this class uses a different logging helper from the code around it. WhiteNoisePlayer already calls LogUtils2.info, so LogUtils2 is probably the helper the project is converging on. The default-home path is one of the places where log output matters most. A user can end up with the wrong launcher, and the throttle and in-progress guards quietly return early. Those messages should land wherever the rest of the app's logs go.

I want a one-for-one swap of the receiver from LogUtils to LogUtils2 at every call site. The method name, the tag, the message text and the arguments stay as they are. I could instead wrap the logging in a small local helper, or route it through a different tag. Either would change output that people may already search for, and would make this class unlike its neighbours. A straight rename keeps the log lines identical apart from which helper emits them. It also leaves the control flow untouched. The early returns, the finally block that schedules the reset, and the branch on which role helper to call all behave the same.

Before I do this, I need to confirm that LogUtils2 offers the same methods with compatible signatures. This class relies on errorWithThrowable with a tag, a message and a throwable, and on warning, debug and info with a tag and a message. The two RemoteException handlers also call a two-string error. If any of these is missing or has a different shape in LogUtils2, the class will not compile. I also need to update the import, depending on which package LogUtils2 lives in. Once the swap is done, I should check whether DefaultHomeUtil still needs the LogUtils import at all, or whether it can be dropped.

Other parts of the app are being tidied at the same time. WhiteNoisePlayer now posts through EventBus.post. DeviceCodePoller stores the feedback id through BelnoLiaPreferences.setFeedbackStdId, and BreathModeUtil calls StatEventUtils.initStatistics. None of these touches DefaultHomeUtil's logic. I only need to make sure the build as a whole still resolves every call after the renames, and that no other caller of this class depends on LogUtils side effects from it.

There is little new behaviour to test. A test should pin down that setDefaultHome still returns early when setInProgress is true. It should return early for a repeated call with the same packageName and flag inside the throttle window. It should also return early when the current default home already equals the target, and when defaultMatch stays -1. In the normal path, a test should confirm that addRoleHolder is reached with ROLE_HOME. Where the test setup can capture LogUtils2 output, it should also check that the expected messages and levels appear there with their text unchanged.